String null/empty checks are scattered across several look-alike StringChecks helpers in different packages, each with slightly different method names. The codebase should use one shared string utility so that callers get consistent semantics and future changes only need to happen in one place.

In this presenter callback, the login flow fires the "Fill Email Create Profile" event once. It does so when profileComplete is set and the stored user mail is null or empty, and it then clears the flag. That check uses app.text.StringChecks.isNullOrEmpty. Other callers use similarly named classes under text, textutil, util.text, strings and app.stringchecks, with isNullOrEmpty, isEmpty, isNotEmpty, isBlank and orEmpty. I am consolidating all of them on text.StringUtils. Here that means swapping the import and calling StringUtils.isEmpty.

I want a single consolidation rather than pointing everyone at one of the existing StringChecks copies, because the names themselves differ. The key edge case is that StringUtils.isEmpty must treat null as empty, exactly as isNullOrEmpty did. Otherwise a missing mail could throw or skip the event. I still need to check that it does not trim whitespace. A test should pin down that null, "" and a real address behave as before, with the event firing once and the flag cleared.